The AppOpenManager and its lifecycle adapter, and the test that drives them, refer to the process lifecycle owner, the ON_START event and the observer interfaces through short, unclear names like b.r.s.a and b.r.f_2.a_2. These are hard to read and maintain. They should use the standard androidx.lifecycle types, so the code and test say plainly what they mean.

Right now AppOpenManager implements an interface named i. In its constructor it registers itself with s.a.g.a(this) and marks onStart with @r(b.r.f_2.a_2.ON_START). The adapter implements e_2, checks the event against f_2.a_2.ON_START, and gates the call through callbackInfo.a("onStart", 1). The test calls adapter.callMethods with b.r.s.a as the owner and b.r.f_2.a_2.ON_START as the event. Nobody can tell from those names that they mean the process lifecycle owner, Lifecycle.Event, LifecycleObserver, GeneratedAdapter and MethodCallsLogger. I'm moving all three places to the androidx.lifecycle names together, because the test's arguments have to match the adapter's new callMethods signature.

The behaviour stays the same. onAny still returns early, so the test's first call with onAny true should still leave no dialog. The second call with onAny false and ON_START should reach mReceiver.onStart and show the ad dialog. In the test I pass ProcessLifecycleOwner.get() as the owner and Lifecycle.Event.ON_START as the event, and add those imports. Other files that still use the b.r names probably need a look too.